The watch-tab test confirms the live stream's title, its description and that the FAST guide's schedule was requested. It never checks that the guide actually shows that schedule's shows on screen. I want the test to prove the guide lists the shows, with the one airing now marked first. That way a guide that fetches its schedule but renders nothing gets caught.

WatchJobTest waits for "Houston News Live" and for a request starting with /apps/mobile/v11/schedule/fast-houston, then checks a fixed set of texts. Nothing checks the guide's content. I'll add a wait until composeTexts contains "ON NOW" and at least two of the schedule's show titles, from "Morning Update" through "Late Edition". I'm not requiring all eight, because the guide row probably only lays out the items that fit the viewport. Two is enough to show it is a list, and "ON NOW" pins the current-show marker.

The row likely needs a real frame to measure and lay out. So I'll have the class run under GraphicsMode NATIVE, and inside the wait loop I'll call StartPath.screenshot(activity, "watch-tab"), which should draw a frame each pass. The wait's failure message will be the texts from before the wait, since it is built before the wait runs.

A separate worry: the page that names the schedule may only be fetched by the process observer on ON_CREATE, even when the config is already cached and the splash fetches nothing. StartPath.startSdkComponents therefore also starts the process lifecycle through the startup initializer for that lifecycle only, once per JVM.